The view-binding factories for the feedback screen, and for related screens such as the feedback detail, ask-question and fans-and-subscribes pages, do not build. They refer to layout and view ids through the dollar-sign forms `R$id` and `R$layout`, which Java source cannot import or resolve. Because of this the project fails to compile and these screens cannot be used. The wanted outcome is that every such factory resolves its layout and view ids through the app's generated resource class the normal way. Each screen should then inflate and bind exactly as intended, and a missing view should still be reported by its id.

This factory inflates `activity_feedback` with no parent. It then looks up each required child in a nested chain of `ViewBindings.findChildViewById` calls: `mBackBtn`, `mDivider`, `mDivider1`, `mFeedBackContentEt`, `mFeedBackTitleEt`, `mImageList`, `mSendBtn` and `mTitleContainer`. Before each lookup it sets the local `id` to the view being searched for, so a failed lookup can name the first missing view. The logic is fine. What breaks is how the ids are named. Every constant comes from `com.mobile.shannon.pax.R$id` or `R$layout`. The generated resource class declares `id` and `layout` as nested classes of `R`, so Java source has to reach them as `R.id.*` and `R.layout.*`. The dollar-sign names are not valid source references, and the file fails at the imports.

The fix is to import `com.mobile.shannon.pax.R` and qualify through it: `R.layout.activity_feedback`, `R.id.mBackBtn`, and so on. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write `id.mBackBtn`. But a bare `id` would clash with the local variable called `id` in this very method, and it reads worse. Qualifying through `R` avoids that, and it matches how the sibling factories are being fixed. I will replace each old import one for one with the `R` import. That leaves the same import twice, which Java accepts as a duplicate single-type import, and it keeps the edit mechanical across many files. Tidying it up can happen separately.

Nothing about control flow should move. The order of the lookups, the assign-then-look-up pattern for `id`, the inflation with a null parent, and the later cast of the root to `ConstraintLayout` all stay as they are. Only the way the constants are spelled changes. The same rewrite is needed in every factory using these forms, including `R$string` where it appears, as in the fans-and-subscribes provider. A project-wide search for `R$` is the way to be sure none is left, because any survivor still breaks the build.

Compiling is the first check. Beyond that, a test should inflate the feedback activity's binding and confirm that all eight views resolve and the binding is created. A second test should remove one view from the layout and check that the failure names that view's id, which proves `id` still tracks the current lookup.